The layer that draws the profile and ranking screen is full of casts that do nothing. The sprite helper's result is cast to CCSprite, and the integer literal zero is cast to int when the graph bounds rectangle is built. The same kind of noise shows up in the study buttons layer, the normal game layer, the special word item and the main activity. These casts make the code harder to read and cause IDE and lint warnings. The goal is to remove them with no change in behaviour, placement or rendering.

In ProfileLayer, confirmButton, notiCheckSprite and each entry of userLabelCircles are set from TSSCC2DUtil.getScaledSprite wrapped in a CCSprite cast. The casts probably do nothing, because StudyButtonsLayer and NormalGameLayer already assign the same helper's result to CCSprite fields and locals with no cast. graphBounds is built with new Rect((int)0, (int)0, …), which casts literals that are already int. None of this changes behaviour. It is only clutter that tools flag.

I'm only deleting casts where the value already has the target type. The (int) casts on CGRect.width and CGRect.height stay, because those narrow a float to an int and do real truncation for the Rect constructor. The int cast on TSSCC2DUtil.getScaledWidth(checkboxSprite) stays for the same reason. I'm not touching any logic, such as the removeChild/null sequence around userLabelCircles. In the other files the same cleanup applies. I drop the (float) widening casts around getScaledHeight and getScaledWidth, which Java widens implicitly, and write the 4.5 literal as 4.5f. The (View) cast on findViewById goes. The temporary _size in SpecialWordItem is folded into a direct assignment. In the label font size I keep the outer (float) on the double product, because narrowing from double still needs it.

There is nothing new to test. The check is that the project compiles without the casts. The profile screen's confirm button, checkbox, check mark, label circles and graph area should lay out exactly as before.